Across the app, visibility calls on views such as progress bars, error layouts, timers and footers pass bare integers, 8 and 0, instead of the named Android visibility values. A reader has to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that every one of these calls reads as hidden or visible at a glance, with no change in behaviour. This makes the screens easier to review and maintain.

In PaymentStatusObserver the payment branch hides the progress bar with setVisibility(8) on SUCCESS and on ERROR. The reports branch hides the error layout with 8 on SUCCESS and shows it with 0 on ERROR. These values match View.GONE and View.VISIBLE, so the code works. Some comments are there only to decode the numbers. Other classes repeat the same pattern: ProgressWebViewClient, CartItemRemoveListener, OtpCountDownTimer, the various observers and the hide-progress runnables.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. This file does not import android.view.View yet, so I need to add that import. Some sibling files already use View as a type, and those need only the constant swap. I thought about adding local helper methods like hide and show, but that would be a new abstraction spread over many small classes. The named constants are the standard idiom, and at compile time they become the same integers, so behaviour cannot change. The explanatory comments are now redundant. I'm keeping them for this pass and may trim them later.

Every call should keep its original meaning: 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. Swapping GONE for INVISIBLE would change layout, because INVISIBLE still takes up space. I also want to keep the surrounding calls exactly where they are in each branch, such as setRefreshing(false), observeReports and the Snackbar. No new test is really needed, because the compiled values are identical. Existing UI tests that check the progress bar is gone after success, and the error layout visible after a failed refresh, should still pass unchanged.